The price-tag print screen needs a regression test for backing out of the batch quantity dialog. When a user selects a product, opens the batch quantity change, and presses back before typing any quantity, the dialog should close and the product list should stay intact. Nothing checks this today, so a break here would go unnoticed.

The existing test for the clear-list question taps the dialog's cancel button and then asserts that "Cotton T-Shirt" still shows. It already has a closing assertion that the list survives. I don't need to add a check there, because it already asserts that "Cotton T-Shirt" still shows after "Cancel". Separately, the batch quantity path has no coverage. From the price-tag print screen, a user can select a row with select_button, open batch_change, and then back out through tv_back without entering a value. The path most likely to go wrong is that nothing was typed: an empty et_qty could be parsed, or leave the dialog stuck open. I want a test that pins down the expected outcome.

I'll reuse the flow the other tests follow. I search P1001BKM via the edit text and an ENTER key-up, and wait until the screen is idle and the product shows. Then I tap the row's select button, then batch_change, then tv_back. The test should assert that et_qty no longer resolves through dialogView, meaning the dialog is gone. It should also assert that the product row is still listed, so backing out neither clears the list nor crashes. The new null check needs an assertNull import.